When a user has no chat rooms, the Chat tab never finishes loading. The progress dialog stays up, the count is not updated, and favourites are not loaded. An empty chat list should finish at once and the screen should be usable. Separately, favourite items built from "fromUser" lack their chat room.

After the query for chat rooms succeeds, the fragment fills roomList and calls getListItemData only if roomList is not empty. The existing comment admits the problem. With no rooms, nothing further runs, so the progress dialog is never dismissed and the completion work never happens. I could dismiss the dialog right there. But that would copy only one part of the completion path and skip the count update and the favourites load. Calling onChatLoadComplete directly in the else branch treats the empty case as a list that finished loading with nothing in it. That keeps the two paths from drifting apart. The error branch still dismisses the dialog on its own, as before.

In the same file, the UserItem built from each "fromUser" currently gets no room. I set item.room with Utils.getChatRoom(myUser.getObjectId(), item.id), so opening that conversation uses the same room naming that the chat screen and the messages use. onChatLoadComplete probably does not assume a non-empty list, but I still need to check that.

A test should sign in a user with no ChatRooms, open the Chat tab, and assert that no progress dialog is left showing and that favourites appear. It should also check that a favourite row carries the correct room.